The hashing and toString helpers that generated model classes such as NewsroomsFiltersInput call live in a utility class whose name suggests styling. That misleads anyone reading hashCode or toString. The helpers should sit under a name that says what they do, and every caller should use it.

NewsroomsFiltersInput's hashCode adds status's hash to StyleUtils.combinePostHash over region and name's hash times 31. Its toString finishes through StyleUtils.appendObjectChar with a closing ')'. Neither helper has anything to do with style. They fold hashes and build the toString text, so the class name misleads readers of these model classes. I am switching the import and both call sites to app.common.HashCombiner. The arguments stay exactly as they are, so hash values and string output should not change, and the comment about hashing the same fields as equals still holds. The helper class itself presumably has to be renamed or moved to match.

The same import and call-site swap has to happen in the other query and input classes that use these helpers. That includes GetPublicPostsQuery, UpdatePublicProfileInput, PublicProfilePostsQuery and CategoryPostListQuery, which also calls combineIntHash and combineStringHash. A test should pin hashCode and toString for equal and unequal filters, including a null region, so the values stay identical before and after.